AppComponent exposes two parallel sets of injection methods for the same types: the named injectXxx methods and a set of overloaded inject(...) methods that do exactly the same work. Keep one entry point per type so the component stays small and unambiguous to maintain.

Today AppComponent declares twelve overloaded inject(...) methods, one each for StoreListItemModel, OrderItemModel, MyCartController, ApolloProvider, DeliveryOptionModel and the rest. The comment above them says each overload fills the same fields as the injectXxx method that takes the same type. DaggerAppComponent confirms this: every overload simply forwards to its helper, as inject(DeliveryOptionModel) calls injectDeliveryOptionModel. That gives two names per type and twice the generated boilerplate. I keep the explicit injectXxx methods because their names say what is injected, and I drop the overloads from both the interface and the generated component.

The risk is callers. The comment says the objects call inject(this), so every such call site has to move to the matching injectXxx name or it will stop compiling. I still need to search the project for those calls. Some call sites are probably in Kotlin, since the view models are. The build will catch any I miss, and the existing injection tests should still see the fields populated.